The press-feedback touch listener compares the event action against bare numbers (0, 1, 3) and relies on a comment to say what they mean. Other listeners pass a bare 0 as a toast duration in the same way. Readers have to look these values up, and the comment can drift from the code. The code should name the constants it means, and touch handling and toast behaviour should stay exactly as they are.

In `onTouch`, `PressFeedbackListener` reads the action through `ForwardingHelpers.actionOf(event)`. It starts the shrink animators when the action is 0. It starts the restore animators when the action is 1 or 3. Any other action does nothing. A comment maps those numbers to `ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, and that mapping only helps as long as someone keeps it in sync. Comparing against `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` directly says the same thing in the code, so the mapping sentence can go. The comment that other actions start no animation stays, and the inline comment drops its numbers. These are compile-time constants with exactly those values, so the branches behave the same. Because `MotionEvent` is already used in the method signature, this file needs no new import.

The same cleanup applies wherever a literal 0 is passed as a toast duration. In the click listeners that show a toast when no activity handles the intent, that 0 becomes `Toast.LENGTH_SHORT`, which has the same value. Any file that doesn't yet import `android.widget.Toast` needs the import added. Other files probably have similar literals, and they still need a look. No behaviour changes, so a test should check only that down shrinks the view, up and cancel restore it, and a move event leaves it untouched.